Every shop tile factory repeats the same view-recycling boilerplate in createItemView. Each one inflates its layout when there is no convertView, binds a holder with ButterKnife and stores it as the tag, or else reads the holder back from the tag. Maintainers want that logic to live in one place so each factory only names its layout and holder type, without any change in behaviour.

In ShopOverviewTileFactory, and the same way in WebViewTileFactory, ImageTileFactory, ShopNameTileFactory, ShopNavigationBarFactory, ShopInfoHeaderTileFactory and ShopOptionsTileFactory, createItemView opens with the same ten lines. It inflates the factory's layout through LayoutInflater.from(getContext()) into parent without attaching, calls ButterKnife.bind on a fresh Holder, and sets the holder as the view's tag. On a recycled view it casts the tag back to Holder instead. The only things that differ are the layout resource and the Holder class, so the copies are easy to let drift apart. I'll move this into a shared itemView helper on TileFactory. It takes convertView, parent, the layout id and a holder supplier such as Holder::new, and it returns the view with its holder already tagged. Each factory then just casts getTag() to its own Holder.

I'm choosing a supplier over a generic, class-based instantiation so that no reflection is needed. Returning the view rather than the holder also keeps the call sites close to their current shape. The helper still needs its own look to confirm it inflates with attachToRoot false and binds before tagging. Once the helper exists, the LayoutInflater and ButterKnife imports can go from each factory. A test should check that a null convertView inflates a view with a bound holder, and that a recycled view comes back with the same holder instance.